The onboarding question screen still reads its dependencies through the old activity-level component and the concrete app component type. The dependency graph has moved away from the separate activity component, so this screen should get its objects the way the other fragments now do, and keep compiling and injecting correctly.

Right now onCreate builds a VideoPlayerComponent and assigns its appComponent field to a local typed as AppComponentImpl. It pulls the user storage, auth manager, Picasso, feature flags and duration formatter from that field. The onboarding presenter comes through component.activityComponent. The activity-level component is going away. VideoPlayerComponent now exposes appComponent typed as the AppComponent interface, and the former activity-scoped providers sit on a new appComponentImpl field. So the local type no longer matches, and activityComponent no longer exists.

I'm following the pattern already used in TrainingFragment, CreateMedFragment and LoginDetailRequestFragment. The local becomes AppComponent, and onboardingPresenterProvider is read from component.appComponentImpl. I'm not adding any other wrapper. I still need to confirm that AppComponent actually exposes userStorageProvider, userAuthManagerProvider, picassoProvider, featureProvider and durationFormatter(). I also need to fix the imports in this file, adding AppComponent and dropping the stale di references. A test should check that onCreate resolves every field without error, especially onboardingTracker.